BrowseState today is a project-local, non-generic type, even though it is really just a read-only Compose state. Some screens already implement Compose's State directly, so the two don't interoperate. BrowseState should line up with Compose's State so values pass between them without separate wrappers.

In this class, PlayerSetupLambda, the secondary constructor takes a raw BrowseState position. The seek path casts source to BrowseState, calls getValue(), treats the result as a Number, multiplies by 1000 and truncates to a Long for seekInternal. Once BrowseState becomes an alias for androidx.compose.runtime.State<T>, it is generic. A raw reference no longer compiles in Kotlin, so both the constructor parameter and the cast need a type argument. I use BrowseState<Any?>, not a narrower type like Number or Float, because callers probably hand in states of differing element types and the code already casts the value to Number.

Elsewhere, Kotlin references such as StateValueProvider, ListStateCollector, ListSizeSyncLambda and FunctionDispatcher get the same <Any?>. Java files like BooleanValue can't see a Kotlin typealias, so they switch to State directly. A test should confirm that a position of 12.5 still seeks to 12500.